The manifest repository contract only accepts non-null strings for the agent number, status id, user numbers, driver number, consignment list, signature and attachments. Upstream values can be missing, so callers must invent placeholders such as empty strings. Any of these values should be able to be null and reach the request as null, so that missing data is not sent as fake values.

Today IManifestRepository declares fetchExpectedData, checkCn and saveManifest with plain String and List<String> parameters. signatureBase64 and attachmentsBase64 default to empty strings. That means nothing missing can reach the data layer as missing. A caller without an agent number or status id has to substitute something, and an empty signature is always an empty string, never an absent value. The request bodies being introduced carry nullable fields: agentNo, statusId, currentUserNo and cn in the check request, and cons and driverNo in the save order. The save endpoint also takes the signature and attachments as nullable parts, and its doc says a null one is left out. The repository contract is the piece that blocks nulls from getting there.

I could keep the interface non-null and map blanks to null inside the implementation. That would hide the distinction between "empty" and "absent" in a guess. So I make every parameter nullable, including the list, and keep the "" defaults so existing callers that omit the two Base64 values behave as before. ManifestUseCase still passes non-null strings, which compiles against nullable parameters. Its parameter names change, but the values are forwarded positionally. The repository implementation has to adopt the new signatures and build the request objects from possibly null inputs. Tests should pin down three things: a null agentNo or statusId ends up null in the request object, a null signature or attachments value leaves that part out, and omitted Base64 arguments still default to empty strings.